On the mission-publish screen, when a user denies a permission request, the app asks again right away. If the user has chosen "don't ask again", this turns into an endless re-prompt loop. Denials should stop re-prompting once a permission is permanently denied, so the screen stays usable.

Right now onPermissionsDenied in XiaoXueMissionPublishAct calls requestPermission(requestCode) on every denial, with no conditions. That is fine for a plain refusal, but it fails when the user has ticked "don't ask again". In that case the system rejects the request with no dialog, the denial callback runs again, and we request again, over and over. The user gets no way forward, and the activity may hammer the permission API.

EasyPermissions already gives us somePermissionPermanentlyDenied(this, perms), so I import it and re-request only when that returns false. I check the denied perms list itself, not a fixed group, so the requestCode mapping stays as it is. I'm not adding a settings-dialog fallback here, since that is a separate UX decision. A test should cover two cases: a temporary denial still triggers requestPermission once, and a permanent denial triggers no further request.